The status screen's second spinner uses a listener class named SentStatusSpinnerListener2. The trailing "2" says nothing about what it does, and the name is easy to confuse with the first listener. It should carry a name that tells readers it handles the status filter spinner.

In SentStatus, the level spinner gets a SentStatusSpinnerListener and the status spinner gets a SentStatusSpinnerListener2. The doc comment on the second class says it belongs to the second spinner on the status screen, and that any change reapplies the same filters. The numeric suffix hides that, and readers have to open the class to tell the two apart. I'm renaming the class and its constructor to StatusFilterSpinnerListener. The import and the instantiation in SentStatus then change with it. Behaviour stays the same: it still holds the SentStatus reference, and applyFilters is still called afterwards.

I'm keeping the first listener's name for now to limit the scope. Other places that reference the old name probably need a search before the rename builds. There is no logic to test. A successful compile, plus picking a status and seeing the list refilter, is enough to confirm it.